The chat list's settings button opens settings in a side pane that keeps its page and scroll place only locally and can only close itself. From there the About link cannot reach the diagnostics, and a chat the settings open, such as the support chat, cannot be shown. Settings should instead take over the main screen's pane, with the open page and the home list's place held by the main screen. Back should return to the chats tab and the About link should open the diagnostics. Starting a new chat should become the simple side pane, with no steps.

Today NewChatPane.Content drives the new chat flow. It remembers an empty members list per mode, pushes it out through onMembersChanged from a LaunchedEffect, and for the single CreationStep.INITIAL shows CreateChatScreen. Its back goes to onStepBack, a created chat goes to onChatCreated and its end goes to onCreate. The section parameter goes unused, which is why the function suppresses UNUSED_PARAMETER. Settings live in AuxiliaryPane with their own remembered section and viewport. Those are lost when the pane closes, and back from the home list can only close the pane.

I am swapping the two panes' roles. PaneLayout.NewChat becomes Settings. This pane renders SettingsScreensKt.SettingsScreen with its eight slots in order: onCreate for back from the home list, onStepBack for the pages' link out, onChatCreated for a chat the settings open, then section and onMembersChanged for the page, and step and onStepChanged for the home list's place. It passes currentComposer and 0 in the same explicit form AuxiliaryPane already uses. Keeping settings in AuxiliaryPane with local state would be the easy route. But the back-to-chats, diagnostics and support-chat callbacks all need to write the main screen's tab and page states, which only ConversationPane's callbacks hold. The create screen moves to AuxiliaryPane, where every exit just closes it.

The casts are the risk. mode must be an AccountManager, and step must be a SettingsHomeViewport. MainShellScreen seeds creationStep with CreationStep.INITIAL, so CreationStep has to become an interface whose INITIAL is SettingsHomeViewport.DEFAULT. A null section means the home list. TripleStateCallback kind 1 and PairStateCallback kind 14 need their new meanings: kind 1 sets the tab to "Chats" and clears the page, and kind 14 sets the tab to "Diagnostics". A test should check the following. The settings button shows the settings home. Back from the home list lands on the chat list with no page open. The About link sets the tab to "Diagnostics". The new chat button shows the create screen, and back closes it.